In the forum list, recycled rows sometimes show the wrong picture. A row with no avatar, or a video with no cover, can later flip to another row's image once an earlier Picasso load finishes. Rows without an image should keep their default drawable.

In ForumMainAdapter, when data.getAvatar() is non-empty, the holder starts a Picasso load into mPhoto. When it is empty, the holder just calls setImageResource with R.drawable.no_photo. The video branch does the same: it loads resource.getAttr1() into reviewPicIV, or sets loading_img_s directly. RecyclerView reuses views, so a load queued for an earlier binding can still be pending on that ImageView. Setting a resource directly does not tell Picasso about it, so the stale request later writes the old row's image over the placeholder.

The smallest fix is to call Picasso.with(mContext).cancelRequest on the view in each else branch, right before setting the default drawable. I prefer this to loading a null path through Picasso because it leaves the existing placeholder calls as they are. The loading branches need nothing: as far as I know, Picasso replaces any earlier request on the same target on its own. The same avatar pattern exists in ForumTopicUserInfoActivity and CollectResumeAdapter, so they get the same fix. A good test binds a holder with an image URL, rebinds it with an empty one before the load completes, and checks that the default drawable remains.